The calendar module's model classes carry opaque names, `c_2` for a marked date and `e_2` for the calendar settings builder. Every screen that configures the calendar has to reference them by those names, which hides what they are for. Give them descriptive names that say what they hold, and keep the calendar's behaviour the same across the adapters, the view and the foster screens.

In the foster time activity, `c_2` is what I fill from `banDateList` to mark banned days with "休" and a grey color. `e_2.a().apply { … }.a()` builds the settings handed to `vCalendar.setConfig`. The doc comments already say what each class is: a marked date with date, text, day color and text color, and the calendar settings. So I'll rename the classes to `EventDate` and `CalendarConfig`. That matches how `CalendarView.setEventDates` and `setConfig` already talk about them.

This is a pure rename of the two classes. Their one-letter builder and setter methods (`a`, `b`, `h` and the rest) are also unclear, but I'm leaving them as they are so call sites only change the type name. That keeps this step mechanical.

Every reference has to follow:
- imports and signatures in `CalendarView` and `CalendarAdapter`
- the `onConfig` override in `CalendarMultipleAdapter`
- `FosterBanTimeActivity`
- the `eventDates` list type here
- the builder doc comment in the config class

Other callers in the project still need a search. The `toInt` note on ban dates stays true, because that code is untouched.

A compile is the main check. A quick test should confirm that a config built through `CalendarConfig.a().apply { … }.a()` still carries the start date, end date and selected dates into the adapters. It should also confirm that event dates are still keyed by their yyyyMMdd value.